When a build properties file defines several build configurations, each configuration after the first ends up with the targets of every earlier configuration as well as its own. Each configuration should get only the targets declared under its own target elements, so builds do not run unrelated targets.

At present, selectedTargets is created once per call. It is never reset inside the loop over configuration elements. For each configuration, the code walks its target elements and adds matches to selectedTargets. Then it clears buildConfig.getBuildTargets() and copies everything in selectedTargets back into it. So targets build up across iterations, and an existing comment already admits this. The fix is to clear selectedTargets at the start of each configuration's target processing, just before the "target" elements are fetched. I could instead allocate a new collection per iteration. Clearing it keeps the declaration where it is and changes less. I will drop the stale comment, since it will no longer be true.

There is one edge case to check. If a configuration has no target elements, it now gets an empty target list instead of leftovers from earlier configurations. I should check that this matches what later code expects. A test should load two configurations with disjoint targets and assert that each holds only its own.